ChargingStatusView still builds its segment palette from pairs through a cryptically named import (android.support.v4.g.j and its a factory). That makes the code hard to read and out of step with the rest of the charging UI, which is moving to the readable support-library names. The view should use the standard pair type with its behaviour unchanged.

Right now ChargingStatusView imports android.support.v4.g.j and calls j.a three times to build the color pairs handed to SegmentPalette. Those are neutral/success, warning-light/critical-light and critical/warning. The name tells a reader nothing about what it builds. The prediction code around it is being moved to android.support.v4.util.Pair and the named RxJava/Timber APIs. A new predictor there already builds its range pairs with Pair.create, so this view should match.

I'm swapping the import for android.support.v4.util.Pair and calling Pair.create with the same arguments in the same order. I'm not writing a small holder class of my own. SegmentPalette is typed around the support pair, so a custom type would ripple into it. The attribute reads, defaults and drawables stay as they are. I still need to check that SegmentPalette's constructor declares Pair<Integer, Integer>, or whatever android.support.v4.util.Pair resolves to, so this compiles. I also need to check that no other file still imports the old name. A test, or a quick look at the rendering, should show that each pair keeps its first/second order, for example that success is still the second of the first pair.